The injected `AppPreferences` field on the shared `BaseActivity` is being renamed from `preferences` to `backgroundExecutor2`, and other code reaches it by that name. `UserHomeActivity` still reads and writes every stored setting through the old name. That covers the location permission flag and its last state, the last push message id, page counters and the application status. Once the field is renamed, the activity and anything reaching in through it must use the new name, so the project builds again. Behaviour must stay exactly as it is now.

`UserHomeActivity` inherits an `@Inject` field of type `AppPreferences` from `BaseActivity` and uses it throughout. The location check reads `isSendLocationPermission()`. If geolocation is permitted, it starts location updates and sends the location. It then compares `getLastLocationPermissionState()` with the current grant, sends "geo_allow" or "geo_disallow" once, and stores the new state. The permission result handler repeats that comparison. Reading intent extras compares the incoming "message_id" with `getLastPushMessageId()` and stores it when it is empty or different. Resume paths call `incrementPageCount` for "rate_app_promo_count", "valentine_day_promo" and "trial_popup_click_count" under their remote-config conditions. Creation calls `setApplicationStatus(4)`. Resume checks `getApplicationStatus() == -1` to divert to `WorksOnServerStub`.

The cause is purely a naming one. In `BaseActivity` the field now becomes `backgroundExecutor2`, and the generated members injector assigns to it. Every reference in this activity through the old name therefore stops resolving. The new name is unclear, since it holds preferences and not an executor. It is still what the base class exposes, and external callers such as `SearchSettingsFragment` already use it through `UserHomeActivity.getInstance()`. So this file follows the same name.

I could keep a second field or a getter named `preferences` in this activity that returns the inherited one, and so leave the call sites alone. That would leave two names for one object in the same class hierarchy and invite confusion about which one is injected. A straight rename of each usage keeps one field and one source of truth. It also matches the other files. I'm not adding a local alias either, because the field is already reachable directly.

For edge cases, nothing about the logic changes. The comparisons stay exact: `!=` against the stored permission state, and `== -1` for the application status. The push id guard stays `TextUtils.isEmpty(id) || !currentId.equals(id)`. I have to be careful that only the receiver changes and no argument or key string is touched. I also need to check whether this file has any local variable or parameter named `preferences` that shadows the field. If it does, a blind rename would either miss it or rename something unrelated.

Other code also has to follow. The members injector keeps its method name `injectPreferences` and its parameter name and only changes the assignment target, which is fine for injection. Other subclasses of `BaseActivity`, and any fragment reaching into an activity's `.preferences`, probably need the same update. I still need to search the project for remaining references so that nothing fails to compile elsewhere.

A test should pin down that the behaviour is unchanged. One case: with the stored permission state differing from the grant, a single geo event is sent and the state is saved, while an equal state sends nothing. Another: a repeated push message id is skipped and a new one is stored. A third: an application status of -1 starts `WorksOnServerStub` with a cleared task. A fourth: the page counters increment only under their existing conditions. A test-side `AppPreferences` instance, injected through the renamed field, can confirm that each of these reads and writes reaches the same object.